On the related-articles screen, when the list request fails (for example, for an article the server does not know), the footer stays on "加载中…" forever. It should show the list's retry message instead, so the user knows loading failed and can try again.

In ArticleRelateActivity, the event switch has a branch meant to clear loading, stop the refresh spinner and set the loading helper to show type 2. That branch is keyed on event 128. The failed reply for this list probably arrives under a different id, 143, so the branch never runs. Loading stays true, and the footer keeps showing the loading text. Matching on the failure event's id, while keeping the busiId check, is the small fix. Adding a second branch would duplicate the same reset logic.

The test should open the related screen with an article id the server rejects, 4999. It should wait for the yf_common_list_retry text and assert that yf_common_loding no longer appears anywhere in the decor view. The existing known-article case, 4001, still has to render its related title, so the success path stays covered.